The activity-related types in this file are imported under unclear names: BaseActivity comes from a bare `base` package, and the host activity is typed as `e2.k`. They should refer to the shared app BaseActivity and the standard AndroidX FragmentActivity, so the leave-dialog action reads clearly and matches the rest of the codebase.

ShowLeaveDialogAction builds a ConfirmAlertBottomSheet and shows it on the application's current BaseActivity. It reads TimingApplication.appContext and does nothing when no BaseActivity is present. Its host variable is declared with the opaque type `e2.k`, and BaseActivity is imported from `base`. Other files are moving to `app.base.BaseActivity` and are replacing `e2.k` with `androidx.fragment.app.FragmentActivity`, so this file should follow to match them. I considered a local alias or wrapper type, but using the real AndroidX FragmentActivity keeps the declared type honest about what `activity` holds.

The change is limited to the two imports and the declared type of `activity`. The instanceof check on the context, the null default and the sheet construction stay as they are. Probably BaseActivity extends FragmentActivity, so assigning it works; that still needs a look. A test should pin down both cases: the sheet is shown when appContext is a BaseActivity, and nothing happens when it is not.